The JDiskReport startup hook, and the code that works with startup state, call into a dialogs helper class with an unclear one-letter name and method. That makes the startup flow hard to read and maintain. The calls should go through a clearly named startup API, with behaviour kept the same.

Right now `y()` in `JDiskReport` hands a `p` built from `TaskFactory.createQuickSchedule()` to `g.a(...)` from the uifextras dialogs package. Neither name says what it does. The dialogs classes are being given descriptive names elsewhere, for example `StartupManager`, `TipOfTheDay` and `TipOfTheDayDialog`. So this caller has to move to `StartupManager.setContent(...)` and its import has to change to match. This is a rename only. The argument and the point in startup where the call runs stay exactly as they are.

Other callers have to move in step, or the build breaks on the old names. `Application2` now uses `StartupManager.getStartupCount()` and `incrementStartupCount()`. Other places that still import `g` probably need a search too. I am not touching the `p` class here. A test should check that the quick-schedule content still reaches the startup manager when `y()` runs, and that startup-count behaviour does not change.